The list screens sit on an old base class that uses inconsistent names. Its service field is called connectionMode here but other things elsewhere, commands come in through handle(), and dialogs are shown through a separate call. New RSS screens such as the channel list and the subscribed-channels list need a shared list base. That base should use one set of names for the current service, command dispatch, page view and showing a screen. ListPanel and ArticleScreen should move onto that same base, so every list screen is written the same way and behaves as it does today.

ListPanel currently extends ResultHandler. It stores the SourceType passed to its constructor in connectionMode. It receives events through handle(Object), which just calls isMultiline(). It reads connectionMode for the profile image width and height, for the NavigationTask built by createPageTyped, and in getOwnerScreen(). Its error popup goes up through getUiManager().showDialog(dlg). The new RSS screens, ArticlesScreen and ItemSelectScreen, are written against AbstractItemList. That base uses currentService, onCommand, getPageView().setChildren and getUiManager().setCurrentScreen. ArticleScreen is moving to it as well, so ListPanel is the one list screen left on the old vocabulary.

I am re-parenting ListPanel onto AbstractItemList rather than keeping ResultHandler and bridging the old names through it. Leaving ResultHandler in place with aliases would mean two names for the same state and two dispatch entry points. That is the inconsistency I want to remove. The change here is mostly mechanical. connectionMode becomes currentService everywhere it is read or written. handle becomes onCommand, and the body stays calling isMultiline() with the result ignored. showDialog becomes setCurrentScreen for the PopupDialog. I still need to confirm that setCurrentScreen shows a popup over the current screen the way showDialog did. Otherwise the list could be replaced instead of overlaid. The unused "CLEAR" ActionCommand2 built in the constructor stays as it is.

Other things have to follow. Every concrete subclass of ListPanel that overrides handle or reads connectionMode needs renaming too. Anything that calls handle() on a CommandListener2 probably needs to call onCommand instead. A test should check three things. First, getOwnerScreen() returns the SourceType given to the constructor. Second, the icon lookup and the NavigationTask for page 201 still use that same service. Third, the error path puts the PopupDialog on screen with its close command still wired to CloseTask.